The red-order rank card's user list no longer binds, because the rank item model now carries its users under a different field name. The view holder should read that field again, so the title count, the user rows and the shadow work for ranks with users.

RedOrderUserVH.bind reads redOrderRankItem.userList in four places. It hides the holder when that list is empty, builds the "已经有N位好友为你助力" title from its size (except for type 6), hands it to the adapter through setData after setting a RedOrderUserBinder, and shows shadowView when the size is at least 6. The rank item model is being aligned with the field names it now uses, where the list is called users. That is the same kind of renaming going on in CashSuccessDialogFragment and the bookshelf search callback, so this holder has to follow it or it will not compile.

I only swap the field reference and keep every behaviour the same: the null and empty checks still hide the VH, and the threshold stays at six. I still need to look for other readers of userList, and RedOrderUserBinder probably among them, before the old name goes away. A test should check that a rank with five users hides the shadow and six shows it, that an empty or null users list hides the holder, and that the title count matches users.size() for non-type-6 items.